The click listener behind the WhatsApp Business share option is hard to read. Its constructor parameters and local variables have opaque names such as str, str2, i, bottomSheetDialog and bottomSheetDialog2. A reader cannot easily tell the message, the dialog and the action selector apart. The case 0 branch also declares a local that nothing uses. I want the listener to read clearly, with names that say what each value is and no dead local. Its behaviour must stay the same: the same target package per branch, the same null checks, and dismissal still after the share call.

The listener takes a host activity, a message, a BottomSheetDialog and an int that chooses the branch in onClick. Case 0 casts the host to NumberStyleActivity, null-checks it along with the message and the dialog, and calls ContextUtilsKt.shareText with "com.whatsapp.w4b". It then dismisses the dialog. The default branch does the same for TextStyleActivity with "com.whatsapp". The constructor names its parameters str, bottomSheetDialog and i. Inside onClick the locals are str, str2, bottomSheetDialog and bottomSheetDialog2, so the two branches differ only by a trailing digit. Case 0 also assigns NumberStyleActivity.DEFAULT_INDEX to a local i that is never read again, and that i clashes in meaning with the constructor's i. None of this is wrong, but it obscures which value is which.

I want a pure readability pass. The constructor parameters become shareMessage, shareDialog and actionCode, next to the existing hostActivity. Each branch gets locals named for its activity: numberStyleMessage and numberStyleDialog in case 0, textStyleMessage and textStyleDialog in the default branch. I drop the unused DEFAULT_INDEX local. Reading that static field could in principle trigger class initialization, but a NumberStyleActivity instance already exists at that point, so the class is probably already initialized and nothing depends on the read. I could collapse both branches into a single helper that takes the package name. I avoid that, because the per-branch structure and the comments that depend on it should stay as they are. I also keep the Intrinsics.checkNotNullParameter calls and their "$msg", "$dialog" and "this$0" labels unchanged, so any failure message stays the same. The order of shareText before dismiss stays too, so the comment saying the sheet stays open if sharing throws remains true.

The sibling listeners follow the same pattern: the Instagram and Messenger share listeners, and ActionClickListener3, which has the same kind of unused DEFAULT_INDEX local in its DirectChatActivity branch. I give them the same names so they stay consistent. Other listeners built the same way probably need the same treatment, and I should look through them.

Nothing here changes behaviour, so a test should pin down what must not move. A click with action 0 calls shareText on the NumberStyleActivity host with the message and "com.whatsapp.w4b", then dismisses the dialog. Any other action code uses the TextStyleActivity host with "com.whatsapp". If shareText throws, dismiss is not called. The existing null checks still reject a null message or dialog.